The load-state types are sprawled across many parallel interfaces: LoadState, AsyncState, ListState, ErrorSource, app.state.Loadable, ContentState and others. Every state class has to implement all of them, and screens mix the names. Callers should agree on one load-state type so the code reads consistently and new states don't need a long implements list.

At present the loading coroutine for the selrodex detail types its result as app.state.Loadable. The sibling list and recap tasks do the same. The dashboard uses LoadState and the screen lambdas cast through ErrorSource. NoError and ErrorMessage implement every one of these names, and app.selrodex.ui.Loadable's doc describes the others as extending it. I'm collapsing them all onto app.selrodex.ui.Loadable, keeping only setup.SetupState beside it, since the transaction form's setup still uses that name. Here that means only the declared type of `detail` changes. The fold into ProgressState or ErrorMessage, the message "Gagal memuat pengambilan.", and the mask-6 copy stay as they are.

Anything that still names the old interfaces will stop compiling or casting, so I need to go over the rest of the project, notably ProgressState and whatever field type SelrodexDetailState's detail has. A test should check that a failed getSelrodex gives an ErrorMessage carrying the fallback text, and that a success gives ProgressState with the data.